In the gift group list, refreshing or rebinding an expanded group sends its arrow to -90 degrees, while tapping to expand sets it to 90. After a refresh the expanded arrow points the opposite way. Expanded groups should always show the same arrow angle as a click gives.

In GiftGroupAdapter's bind, the arrow view `start` gets an ObjectAnimator on "rotation". It animates to -90f when `data.isExpanded` is true and to 0f otherwise. The comment admits that -90 is the opposite sign of the 90 set on click. So a rebind, such as a list refresh, swings an expanded group's arrow to the wrong resting angle. Collapsed rows resting at 0 are fine and stay as they are.

The fix is to use 90f in the expanded branch so it matches the click handler. I'll also reword the comment so it no longer describes the opposite sign as intended. The 500 ms animation stays as it is. One edge case is that rebinding an arrow already at 90 still starts an animation, but it is a no-op in effect. A test should expand a group, force a rebind, and check that the arrow's rotation ends at 90 rather than -90. It should also check that a collapsed row ends at 0.